The game view classes carry small bits of noise that make the code harder to read. There is a redundant parenthesised expression in the star count and touch-handler calls whose results are thrown away. This should be tidied without changing any gameplay or touch behaviour.

In GameView, the background star count is written with doubled parentheses around 2 * screenX. This is the same value as the plain expression, so I can drop the parentheses. The loop still creates two stars per horizontal pixel. onTouchEvent calls motionEvent.getX() and getY() and discards both results, then returns true. Those getters are reads with no side effect, so removing them leaves the behaviour alone: every touch is still consumed, and gestures still arrive through the swipe listener set up in the constructor, as the comment says. I keep the override and its return value. Dropping the method instead would change which touches the view consumes.

GameView2 has the same pattern. Its onTouchEvent keeps unused x and y locals, and friendMinusHighScoreHeight is just a copy of screenY. I clean those up the same way, so freindSpeed gets the same value from screenY. There is no logic change here, so there is no new behaviour to test beyond the build succeeding and touches still being consumed.